On the voice-recording screen, playback after a re-record still uses the player of the earlier take, even though the new take overwrites luyin.wav. Leaving the screen also leaves things running: a recording in progress is not stopped, and the static player stays alive into the next visit. Re-recording should play the new take, and leaving should free the microphone, the file and the player.

The player in playRecordFile is static and is only created when it is null. After that, the same instance is restarted. Re-record (mlinercxStart) restores the recording layout and builds a new recorder on the same luyin.wav path, but nothing clears mediaPlayer. So the next play reuses an instance prepared against the earlier take. Because the field is static, it also survives onDestroy and carries into the next visit to the screen. onDestroy only tries to stop the player, swallowing any exception, and does nothing about the recorder. I could re-prepare the existing player on every play, but that breaks the pattern of restarting one instance. It is simpler to release the player and null it out at the points where the take changes or the screen ends, so the existing null check builds a fresh one. I will put this in one private helper. It also resets flage and the play button image so the UI does not show a stale playing state.

In onDestroy, I reset the recorder before the stop attempt to free the microphone and the file. I still need to check that recorder cannot be null there. The helper runs last, and it skips release when mediaPlayer is null. A test should cover four cases: record, play, re-record, play again and hear the new take; leave mid-recording and confirm the microphone is freed; confirm the play icon is back to its idle image after re-record; and confirm a fresh player on re-entry.